The splash loading view attaches animator listeners to its progress animation through `CommonParams`, a request-parameter holder imported from `widget`. That class is not an animator listener, so the listener code is wrong and probably fails to compile. This is especially so as `CommonParams` imports across the codebase move to `app.util`. The view should hook into animation start and end through a real listener adapter type.

Right now `SplashLoadingViewNew` imports `widget.CommonParams` and passes anonymous subclasses of it to `progressAnimator.addListener` in two places. One overrides `onAnimationStart`, the other `onAnimationEnd`, and the first calls into `super`. `progressAnimator` is a `ValueAnimator`, and the overrides take `Animator`. What `addListener` expects is an animator listener, and `CommonParams` looks like a parameter bag. Other files are being repointed to `app.util.CommonParams`. The class this file names in `widget` is probably not meant to be a listener at all and may not exist there.

Importing `app.util.CommonParams` like the other files would be wrong here, because this view never wanted parameters. The intent is a no-op listener base whose single methods can be overridden. So I'll use nineoldandroids' `AnimatorListenerAdapter`, which suits `ValueAnimator`, `ValueAnimator.INFINITE` and the `Animator` parameter type. I still need to check that those already come from nineoldandroids, not `android.animation`, or the types won't line up. Both anonymous classes change the same way. A check should confirm the file compiles and that the end callback still starts `scaleView.startScale()`.